The push-message notification code refers to its resources by raw integer IDs. These are the request code and notification id 2131558436 and the small icon 2131165512. Those numbers are only correct for one particular build of the generated resource table. Any change to resources can shift them, which would leave the notification with the wrong icon or make it impossible to cancel. The code should reference these resources by name so it stays correct across builds.

Right now the method in HK_PushMessageUtil builds its PendingIntent with the literal 2131558436 as the request code. It sets the small icon with 2131165512 and posts the notification with manager.notify(2131558436, ...). The comment explains that the shared fixed id, together with FLAG_UPDATE_CURRENT, makes each new message replace the previous notification. Those literals are probably R.string.app_name and R.drawable.ic_launcher for the current build. Hardcoding them ties the code to one aapt assignment. I'll import com.pelderio.smartvideophone05.R and use the symbolic names.

For the icon, the value has to be a real drawable, so R.drawable.ic_launcher is the natural choice. The notification id is only an arbitrary int, so I could use a plain constant. But the cancel calls in HK_PushMessageComUI and HK_PushMessageListUI rely on exactly this id. Using R.string.app_name in every place keeps them matched, and it keeps the value identical to today's as long as the mapping holds. The important edge case is that notify and every cancel must agree. A test should post a notification, open each of those screens, and confirm the notification is cleared. It should also confirm that a second message replaces the first instead of stacking.